The enrollment screen fragment is full of local variables that are read from form fields and then never used. This happens in the legal-guardian validation, the submit routine, the duplicate-student check, the phone/email formatting step, the post-enrollment success handler and the verify-details row builder. Each one triggers an "unused variable" warning and makes readers think values like middle name, secondary phones/emails, gender or card fields feed into logic when they don't. I'd like these dead reads cleaned up so the code says only what it actually uses. Behaviour must stay exactly the same.

Several methods in this fragment start by pulling every form field into a trimmed local string. Some of those locals are never read again. In validateLG, the relationship, the second and third mobile numbers, the second and third emails, and the guardian gender are read and ignored. The same happens in submitData, which also reads the student's middle name and gender into locals it never touches. checkExistingStudents reads the middle name and never uses it. The formatting routine near the phone dial-code logic reads the guardian's name, the extra emails, gender, date of birth, address, city, country and state, and none of these are referenced afterwards.

Two spots are slightly different. In the enrollment response handler, once a Student_Identifier is found, strsname is built by joining first and last name. The call that follows passes studentName, not strsname, so the join is dead work. In the verify-details row builder, the etCardType and etCardNumber views are looked up with findViewById but never used in that loop.

The need is readability and a quieter lint/compiler output. It is not a functional bug. The danger in this kind of cleanup is deleting a line whose right-hand side has a side effect, or a local that is used further down the method below what I'm looking at. Every deleted right-hand side here is built from getText().toString() calls on already-bound views, or is a findViewById. None of these mutate state. So removing them cannot change behaviour, as long as each local really has no later use. Before deleting, I'll search each method body for every name. In the formatting routine, for example, strglrelation and strgemail1 stay because they are probably used later. Other fields are still read there in the lines just above those two, and I keep them too. In validateLG and submitData I keep the first/last names, the primary mobile and email, date of birth, address and city, since the checks and request building appear to depend on them.

The alternative of suppressing warnings, or wiring these values into the payload, is wrong. Suppression hides real future issues. Sending extra fields would change the API request, and that is out of scope. Deleting the dead reads is the minimal honest fix.

For edge cases, if any of these views could be null at the time the method runs, the old code would have thrown on the dead read. Removing it would then change crash behaviour. The views are probably bound in onCreateView, so this should not arise, but I'll confirm the guardian fields are inflated before validateLG runs. For the card views, removing findViewById is harmless unless the layout depends on lookup for nothing. It doesn't, so the enrolverifydetails layout stays as is. Nothing outside this file should need to change, since these are all method-local.

Testing should pin down that behaviour is identical. Validation should still accept and reject the same guardian inputs. The submit request should carry the same parameters. The duplicate-student check should still query with first name, last name, date of birth and guardian mobile. Phone numbers should still get dial codes under the same country conditions. After a successful enrollment, autoCreategBookAccount should still receive the returned identifier and studentName. A quick compile with warnings enabled should show these unused-variable warnings gone.